The protobuf-lite message classes, including BoyCurrCallStatusSetResp_2402, are full of explicit casts that add nothing. Every Builder accessor casts `instance` back to the message type before using it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base types already give these expressions the right static types, so the casts are only noise. They make the files harder to read and review, and they trigger redundant-cast warnings. I want these casts gone, with behaviour and public signatures left exactly as they are.

In the Builder of BoyCurrCallStatusSetResp_2402, every accessor and mutator writes `(BoyCurrCallStatusSetResp_2402)instance`. That covers clearResult, mergeResult, both setResult overloads, getResult, getCurrCallStatus, clearCurrCallStatus, setCurrCallStatus, getCurrCallStatusBytes and setCurrCallStatusBytes. The static `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The Builder extends the generic lite builder parameterised on this message type, so `instance` is probably already typed as BoyCurrCallStatusSetResp_2402 and the cast is a no-op.

The simplest fix is to drop each cast and leave every call otherwise untouched: the same helper (resetResult, mergeResultInto, assignResult, assignCurrCallStatus and so on), the same arguments, and the same `copyOnWrite()` before each mutation. No public signature changes. The other option would be to add typed wrapper methods or a local typed variable. That adds code where the aim is to remove noise, so I won't do it.

What I need to check is whether each cast really is redundant:
- For `instance`, the Builder's generic parameters must make its field type the concrete message. If they don't, removing the cast breaks compilation.
- For `newBuilder(prototype)`, I need `createBuilder` to return the concrete Builder type rather than a raw or base builder, or the return stops compiling.
- The unchanged `newBuilder()` just above still casts `DEFAULT_INSTANCE.createBuilder()`. I'll probably leave it alone unless that overload is also generically typed.

The same clean-up is needed across the sibling response classes, which follow the same cast pattern in their builders and parse methods. A clean compile of the module is the real check. A small round-trip test on this class would pin the behaviour: build with setResult and setCurrCallStatus, check getCurrCallStatus and getCurrCallStatusBytes, then clear both fields. It should also build from a prototype with `newBuilder(prototype)` and confirm the fields carry over unchanged.